When a signed-out customer checks out from the cart and signs in with the one-time code, the app starts over instead of carrying on. The login sheet should simply close and leave the customer at their guest cart, with its lines kept and the cart now theirs, so that checkout places the order. At the moment, updates to the stored cart can silently undo each other, so the "belongs to the customer" mark gets lost.

`setCart` currently reads the kept cart with `cartFlow().first()` and then writes a modified copy back with `saveCart`. Those are two separate DataStore operations. If another write lands between them, the stale copy overwrites it. That other write is probably `generateNewCart` marking `isAssign` once the buyer signs in, and losing it drops the hand-off to the customer. I want the read and the write in a single `dataStore.edit` block, because DataStore runs edits one after another. Every caller that goes through it then sees the latest stored cart. A mutex in the repository would also work, but it only guards callers that know about it. So I'm adding `editCart`, taking the current cart or null, and building `setCart` on it. `generateNewCart` in the network repository will use it too.

For edge cases, a missing or empty stored value becomes null and then a fresh `GenerateCart`. A null `latest.id` keeps the existing `cartId`. The Gson JSON under `cartKey` still needs checking against what `saveCart` writes, and any remaining `saveCart` callers may need moving over. The test should sign in from checkout and then check several things. The sheet goes away, `isAssign` is true, and the kept `cartId` is still the guest cart with its line. Checking out should then replace the cart id.